The dual slider group binding types its left and right holders as ContentLoader, a data-loading class that has nothing to do with the included input-box layout those slots hold. The same mismatch shows up in the thumbnail, settings and toolbar bindings. Callers cannot get at the edit text, clear icon, hint or paste action through these fields. The holders should be typed as the view binding of the included input box so code can use those child views directly.

Today DualSliderGroupBinding takes two ContentLoader arguments and passes them by position to DualSliderBinding, where they become leftHolder and rightHolder. In the private Object[] constructor, slots 1 and 2 are each wrapped with ContentLoader.of when the view is present, and null is passed otherwise. That typing is wrong. The included views are input boxes, and ContentLoader exposes none of their children. I am changing the holder type to InputBoxBinding, the new view binding for the input box. Both constructors will take it, and the optional slots will be built with InputBoxBinding.bind. I am not adding a separate wrapper, because the other generated bindings already use the static bind pattern for included layouts. ToolbarListBinding, for example, uses ActionHandler.bind. The ContentLoader import goes away.

The null guard on slots 1 and 2 stays, so code reading leftHolder or rightHolder still has to handle null. Argument order matters. Both holders have the same type, so swapping the fourth and sixth arguments would quietly swap the sides, and the order must stay left then right. DualSliderBinding, BaseItemThumbBinding and ItemThumbBinding change the same way, and SettingsBinding and ToolbarListBinding get similar retyping. Callers that used these fields as ContentLoader still need a look. A test should check three things: leftHolder binds the view in slot 1, rightHolder binds slot 2, and an absent slot gives null instead of a crash.